The document list's size sort orders records by a size that is stored on its own and can disagree with what the pages actually take up on disk. A record's size should be the sum of its page files. Tests need to build records whose size really comes from their pictures.

In the DAO, the `SIZE` column is written straight from the bean's `size`, so the size sort trusts whatever value was set. The test helper `Documents.file` takes a `size` argument for exactly that reason. I want the DAO to compute the size from the `IMAGES` JSON by summing each file's `length()`, and to fall back to `size` when `IMAGES` is null. The sort test then has to give each record real picture files of different dimensions, so `file` takes a `picture` path in place of `size`. Those tests write pictures under `filesDir` and share them through FileProvider. FileProvider's static `sCache` keeps the previous test's roots, which is why `shoot` already clears it inline and `Documents` has its own `freshFileProvider`.

Two copies of one reflection hack is one copy too many. I'm moving `freshFileProvider` next to `picture` and `idle` in this shared helper file, having `shoot` call it, and switching the document tests' imports to the new location. The test should pin down that sorting by size follows the real page file sizes in both directions.